The category pager item's modifier is built through helpers with unclear names such as d_2.w and d_2.u. This makes it hard to see what sizing the swipeable product image gets. I want it expressed with the standard, readable Compose layout modifiers, matching what the other shop screens are moving to. Layout and swipe behaviour must stay exactly as they are today.

Today the content lambda gets a modifier built in three layers. The graphics-layer call a_2.k applies an ImageSwipeLayerBlock to the incoming modifier. That result goes into d_2.u, and then into d_2.w. Elsewhere in the codebase, d_2.u(Modifier) lines up with Modifier.wrapContentHeight(), so d_2.u is the height-wrapping helper with default alignment. d_2.w is very probably its width counterpart. Nothing is broken here. The nested calls simply hide intent, and this site is one of several being moved to named extensions in the same sweep.

Modifier order matters, so the innermost helper must be applied first. Chaining wrapContentHeight() and then wrapContentWidth() after the a_2.k result keeps the same sequence. I leave a_2.k and ImageSwipeLayerBlock untouched, because their meaning is unclear and out of scope. The item lookup, the Function4 cast and the shr 9 and 0x380 flag shift all stay as they are. The file needs imports for the two layout extensions. I should also check that d_2.w really is the width variant with default arguments. A layout or screenshot test should confirm that the pager item keeps its size, its alignment and the swipe layer effect.